Several test classes each carry their own copy of the same setup steps. One is making the installed app look older than the server's version. Another is feeding a successful WeChat sign-in result back to the app. The copies have already drifted: one test only sets versionCode. These steps should live in one shared place so every test simulates them the same way.

Right now ShellJobsTest has a private installOldVersion that sets both versionCode and the long version code to 0 on the shadow PackageInfo. SettingJobsTest only assigns versionCode = 0 inline. MyTabJobsTest and AccountJobsTest each build a WXEntryActivity, hand it a SendAuth.Resp with errCode 0 and the code, and wait for it to finish. Duplicates like these drift, and the version one already has.

I'll move both into AppTestSupport as public static helpers, installOldVersion and wechatSignIn, next to the other shared steps. Each test then calls the same thing. For the version helper I'll call only setLongVersionCode(0), on the assumption that it also keeps the legacy versionCode field in step. That assumption needs a quick check against the Robolectric PackageInfo on our SDK level. If it turns out wrong, the SettingJobsTest and ShellJobsTest update-dialog tests would fail rather than pass quietly. ShellJobsTest then drops its PackageInfo import, and MyTabJobsTest drops its now-unused WXEntryActivity, SendAuth and Robolectric imports. The existing assertions on the update dialog, view_notify visibility and the user id after sign-in still pin down the behaviour.